When a user taps a YaPassport carsharing organisation with no Yandex token saved and location unavailable, the app opens that organisation's profile anyway. It should only ask the user to enable GPS and not go to the profile. This applies to both the redesigned and the old service list screens.

Right now the YaPassport branch joins two things in one condition: the token from AuthYandexActivity.getYandexToken is null, and checkGPSLocation() returns true. When that condition fails, the code falls to the else branch and calls goToCarsharingProfile. So a user with no token but no location fails the check and lands on the profile without ever signing in. I think checkGPSLocation shows the GPS dialog when it returns false, and the updated comment assumes that, but I still need to confirm it.

The fix is to split the condition. The outer check tests only for a missing token. Inside it, start Yandex login only when checkGPSLocation() passes, and otherwise do nothing more. The profile then opens only when a token exists. I keep checkGPSLocation inside the no-token branch so that users who already have a token are never asked for GPS here. The older CarsharingServiceListBottomSheetDialogFragment has the same combined condition around goToProfile, so it needs the same split. A test should cover three cases: no token and no location opens neither login nor the profile, no token with location starts login, and a stored token opens the profile.